The collect-screen classes around MyCollectActivity, including the removal callback, use generic names such as paramResponseBean, localList, localIterator and localMyCollectListBean. These names say nothing about what a value holds, so the removal and selection logic is hard to read and review. I want the parameters and locals renamed to say what they mean, such as a response, a collect list, an iterator or a matched item, with no change at all to behaviour. Clearer names lower the risk of mistakes when this screen is next changed.

CollectRemoveCallback gets the activity in its constructor. In onSuccess it casts responseBean.data to a List. If activity.containsCollected returns false for that list, it walks goodsAdapter.items and takes the first item whose goods_id equals activity.collectGoodsId, matching nothing when collectGoodsId is null. It removes that item and calls notifyDataSetChanged, then checks whether the list is empty. onError does nothing. The logic is sound. The names are the problem: a reader has to trace each param/local name back to its type to learn what it is.

I'll rename only, with no restructuring, even though the loop could become a removeIf or an indexed search. Doing both at once would mix a behaviour-sensitive edit into what should be a safe sweep. The first-match-then-break rule and the null guard are spelled out in the comments, and I keep them exactly as they are. I'll keep the raw List cast as well. Each new name must not shadow a field. The names are myCollectActivity, responseBean, collectList, myCollectListBean, iterator and collectItem, and collectItem stays local to the loop.

The same sweep applies to the sibling classes: CollectAdapter (isSelected, id, position, selectedIds), the dismiss listeners, ActivityClickListener, and the position callbacks. Their create and newInstance factories take the same myCollectActivity name. Other files in the sweep still need a look for leftovers. No test should need to change. A test should confirm that a successful removal still drops only the first matching item, that a null collectGoodsId drops nothing, and that the adapter is notified after a removal.